On the main screen's news tab (资讯), switching to another tab and back fetches the news again and adds it to the list that is already there. The rows double up and the list no longer shows what the user left. Coming back should show the same rows as before, and pages after the first should load only from the footer or pull to refresh. Read marking also goes wrong: opening one item can grey out other items whose ids happen to appear inside the stored read ids. Only the items actually opened should turn grey.

Today `NewsFragment.onResume` calls `startNewsTask` whenever `needReload` is 0, then sets `needReload` back to 0. The old comment says the flag is 1 only between an item click and the next resume, so it is probably set on item click. Any other resume, such as coming back to the tab inside `MainA`, fetches again, and the result is appended to `newsList`. Read state has a second bug. Read ids are stored as one comma-joined string, and both the marking and the greying check it with a plain `contains`. A short id can then match inside a longer stored id, so an unopened item can turn grey.

I'll flip the meaning of the flag so it is 0 only until the first resume has fetched page 1, and every later resume sets it to 1. This skips the fetch on any return, not just after a detail page. Clearing the list on every resume would also stop the doubling, but it would throw away the pages loaded from the footer and reset the user's scroll. Because of this, the reset of `needReload` in the refresh handler has to go, since refresh already reloads page 1 itself. For read ids I'll add one helper that adds a comma after the stored string and wraps the id in commas before matching, so only whole ids count. The stored format stays the same, and the "don't append twice" check and `refreshReadState` both use the helper.

The tests drive `MainA` directly. One opens tab 2, waits for 20 rows, switches to tab 0 and back, idles the main looper for a while, and checks there are still 20 rows with "【1】要闻第1条" first. The other clicks row 11, pauses and resumes, and checks that row 11 has the grey text colour #A9A9A9 while row 0 keeps #202840.